The test classes each tear down a level in their own way. Some reset global state a level may leave set, such as the last scene and the paid flag, and others do not, so state can leak between tests. Teardown should also tolerate a player that never got created.

In the props test, the enemy picker should only choose enemies that are actually on screen horizontally, not just vertically.

Each test's @After method checks player.game.getGameScene() and sets dead on it to stop the level's plane thread. PauseTest also clears Constant.LAST_SCENE and DeathTest clears the paid flag through MyPay, but the other classes skip both. So whichever test runs next can inherit those statics. If setup fails before player is assigned, the teardown throws a NullPointerException and hides the real failure. I'll put one end() method on Player that marks the scene dead and resets both statics. Every @After then only null-checks player and calls it. This beats copying the resets into each test class, because the next static that leaks gets fixed in one place.

Separately, the props test filters enemies with isInCamera and a Y range of 0 to 500. An enemy can pass that while sitting at a horizontal position the test can't use. I'll add a strict X bound of 0 to 380, matching how the Y check is written. After this, a test should hold no matter what order the classes run in.